Opening the reports route or the main transaction route from the navigation graph does not work properly today. The composable that hosts these routes reads its stored arguments as the wrong types and in the wrong order. The reports route also still opens the older report screen, which is configured through ConfigRegistry. Both routes need to receive the view models their screens expect. The reports route should open the current report screen, which loads the cashier's sales report, refreshes the shift report and supports pull-to-refresh, so staff see up-to-date figures.

ContentLambda holds its arguments in six generic slots and casts them in invoke according to variant. In case 2 it remembers three callbacks, each keyed only on the m6.c0_2 controller. It then calls ReportScreens.ReportScreen with the sales report, cash flow and menu view models, the two route callbacks, this.fifth cast to ConfigRegistry and this.sixth cast to ReportViewModel. In the default case it passes this.second through this.sixth as TransactionViewModel, CheckoutViewModel, PaymentViewModel, ReservationViewModel and SessionStore.

The screen this route should open is app.pos.reports.ReportScreensKt.ReportScreen. Its parameter order is back action, ReportViewModel, cash flow view model, menu view model, the two route callbacks, sales report view model, then a ShiftViewModel. It has no ConfigRegistry parameter. Its load effect and refresh action reload the sales report using the current filter and the user name, then call refresh on the ReportViewModel, so the view model I hand it has to be the right one. The fifth slot therefore has to be read as a ShiftViewModel, and the sixth stays a ReportViewModel that now goes in second position. The default route's callee takes reservation, transaction, checkout, payment and table view models in that order. A SessionStore is not part of that list. The current casts are misaligned with it and would probably fail at runtime with a class cast error as soon as the route composes.

I'll fix this by changing the casts and argument order at the call sites to match the screens. I won't add adapter screens or reorder the screens' parameters. The slot-based constructor is shared by all variants, so the honest fix is to make each case read its slots the way its callers fill them. I'll also rewrite the constructor's doc comment so it states what case 2 and the default case expect. The imports change to match: ReportScreens and SessionStore go, and TableViewModel and ShiftViewModel come in. ConfigRegistry stays imported for now; whether another case still uses it needs a look. The inline comment in case 2 drops its mention of ConfigRegistry, because only view models pass straight through now.

The remembered callbacks are still keyed only on the controller. That means a change in a view model does not recreate them, which is the same as today. Whatever builds ContentLambda for variant 2 and for the default variant must put a ShiftViewModel in the fifth slot, and must pass reservation, transaction, checkout, payment and table view models in that order. I still need to check those construction sites, because a mismatch there would only move the failure. The other screen lambdas that are being moved onto app.sync view models and NavigationHandler probably need the same check.

A test should compose the reports route with real or fake view models placed in the documented slot order. It should assert that the report screen appears, that the load effect runs the sales report load and a ReportViewModel refresh, and that no cast fails. A second test should compose the default route and confirm that each view model reaches the matching parameter, in particular that the table view model arrives last and the reservation view model first.